On devices below Android 12, the Bluetooth connect permission check in LockBlueHelp reports the permission as missing. Those permissions do not exist before Android 12, so the check never passes there. It should report the permission as present on those versions, so that the Bluetooth lock flow is not blocked.

Today hasBlueConnectPermissionNew passes PermissionConstant.ANDROID_12_BLE_PERMISSIONS to PermissionUtil.checkPermissions on every API level. Those permissions first appear in Android 12 (S). Below that they are probably never reported as granted, so the method returns false and any caller that depends on it stalls. The simplest fix is a guard on Build.VERSION.SDK_INT: return true when it is below S, and otherwise check the permissions as before. This keeps the check in this one place. The alternative is to ask every caller to check the version, which would repeat the same logic at each call site.

BaseActivity.hasBlueConnectPermission has the same version-blind check, so it gets the same guard at S, and its comment changes to match. That keeps the two helpers consistent. A test should pin down that on an API level below S the method returns true without checking any permission. On S and above, it should return exactly what checkPermissions returns.